The month loader in the mood calendar does not produce per-day trip data for a month. It constructs the parallel trip loader over the month's days but never actually runs it. The mood calendar should get the per-day data for the month, so its total-kilometre progress and state reflect real trips.

Inside MonthDataLoader, the else branch switches to Dispatchers.IO and builds ParallelTripLoader from the month's day times and viewModel.repository. The result is treated as if it were the loaded map: the code sums newData.entries' totalKm into viewModel.progress and assigns it to stateLiveData. The loader object itself is only constructed. Its load step is never invoked, so newData is the loader and not the map of results. ParallelTripLoader is also not imported from app.trip.data.

The fix is to import ParallelTripLoader from app.trip.data and call load() on it inside the existing withContext block. That way the suspending work still runs on IO, and the map it returns feeds the progress sum and the state as before. I would keep the surrounding structure unchanged. I still need to check that load() returns the map type stateLiveData expects. A test should cover a month with several days, checking that progress equals the sum of totalKm and that state holds one entry per day, including the empty case.